The tests that run the simulation in-process (flight-plan generator, launcher, simulation) each carry their own copy of the same sleep-and-poll loops, the same shutdown wait, and in places the same track-waiting and clock-starting code. The copies drift in their limits and are tedious to maintain. One shared way of waiting and shutting down is wanted for these tests.

Today FlightPlanGeneratorTest polls the FLIGHTPLAN entity manager with a counted loop, up to 100 times with Thread.sleep(100), until the fifth name appears. In its finally block it calls GSDK.shutdown() and then loops until getRunState() reports NOT_RUNNING. LauncherTest and SimulationTest repeat the same shape with their own counts. They also keep private waitForTrack copies that differ only in the number of iterations. SimulationTest also builds a TimeServiceImpl by hand to start the clock.

I am moving all of this into one helper class in the ralmeno package. waitFor takes a timeout in milliseconds, an interval and a condition. The 100×100 loop here becomes a 10000 ms timeout with a 100 ms interval, which keeps the old limit. waitFor sleeps before its first check, so a condition that already holds still costs one interval. That is acceptable in a test. The shutdown sequence also goes into the shared class, because every test ends the same way. The existing assertNotNull checks over all names stay as they are, so a timeout still shows up as a clear failure.